When a phone has no browser or store app that can open a link, tapping the privacy-policy link on the welcome screen or the install button in the keyboard setup dialog crashes the app. It should stay open on the same screen and show a short "No app can open this link" message, so users aren't thrown out mid-setup.

On the welcome screen, the privacy link goes through `customTabsIntent.launchUrl` with no guard, so an `ActivityNotFoundException` escapes. In `BangaliChooseKeyboardAc.openUri`, the catch block retries with a plain `ACTION_VIEW` intent for the same URI. When nothing handles the first intent, that retry will probably fail too and crash anyway. `BangaliLan_MainActivity` has the same fallback in `openUri`, and its privacy menu item bypasses `openUri` entirely. I want every catch to show a toast instead of retrying, and I want the welcome launch wrapped the same way. I'll route the main screen's privacy item through `openUri` so it gets the same handling.

For the test in `StartTest`, I set `default_input_method` to a different keyboard, so the setup screen doesn't redirect and actually shows its dialog. Then I turn on `checkActivities(true)` so Robolectric throws for unresolved intents. The test taps `pptxt` and then the dialog's `btn_dialog`. It should pin down that exactly two toasts are shown, that the latest one reads "No app can open this link", and that the setup activity is not finishing.